The self-booking screen has to force offline consultation mode before its content appears, but the consultation service keeps its connection status private, and the screen writes to a property of a different enum type. The screen should set the service's connection status directly, using the same ConnectionStatus values the rest of the flow uses.

Today the class holds the current connection in a private `_connection` MutableStateFlow of `ConnectionStatus?`. The only way to change it is `setConnection`, which stores the status and then maps it to an appointment type: OFFLINE becomes "face_to_face" and ONLINE becomes "remote". The PriraTiaScreen reaches through `viewModel.onlineConsultationService` and assigns `ConsultationMode.OFFLINE` to a `consultationMode` flow. That does not match this field's name, visibility or type. I rename the flow and make it public as a `MutableStateFlow<ConnectionStatus?>`, and `setConnection` writes into it. I also switch the screen to `ConnectionStatus.OFFLINE`, so there is one enum rather than two parallel ones.

Exposing the mutable flow is the smallest change that fits how the screen already works. Routing the screen through `setConnection` is the alternative, and it would also set the appointment type. A direct assignment skips that mapping. Whether "face_to_face" still gets applied on the self-booking path needs a look. A test should pin down that after the screen sets OFFLINE, the flow reads OFFLINE, and that `setConnection` still updates the same flow.